The QR scanner screen looks up its cancel and flash button labels in a clumsy way. Each lookup builds a one-element string array holding the resource name, then reads the name back out of it. The flash code also keeps a separate variable just to hold the "ON"/"OFF" fallback text. This noise is repeated in four places and makes a simple label lookup hard to read. I want these lookups written plainly, with no change in behaviour. Each label should still come from the plugin's string resources and fall back to "cancel", "ON" or "OFF" when the resource is empty.

In the cancel-button setup, the array dance happens twice, once in the normal branch and once in the JSONException handler. Each time, the code builds a `String[] strResArrays` of length one and stores "mp_plugin_qrcode_button_cancel" in it. It passes `strResArrays[0]` to `CommonLibUtil.getResourceString` and falls back to "cancel" if `TextUtils.isEmpty` holds. `setFlashText` does the same for "mp_plugin_qrcode_button_off" and "mp_plugin_qrcode_button_on". It also parks the fallback in a local `strOnString`, which is misnamed in the OFF branch. The arrays are never used again, and nothing else reads `strOnString`. Neither serves any purpose.

The simplest fix is to pass each resource name as a literal straight into `getResourceString` and write the fallback literal into the empty check. I could pull the pattern into a helper that takes a resource name and a default. That would remove more duplication, but it is a bigger change than this cleanup needs. The surrounding logic, such as the flashOn branching and the rest of `setFlashText`, stays as it is. The empty check keeps using `TextUtils.isEmpty`, so a null result still falls back the same way.

The resource name strings must match the current ones character for character, or the lookup quietly returns nothing and the fallback shows. I will check each one closely. Nothing outside these spots should change. A test would pin that the cancel button shows the resource text when it is present and "cancel" when it is empty, on both the normal and JSONException paths. It would also check that `setFlashText(true)` yields the off label or "OFF" and that `setFlashText(false)` yields the on label or "ON".